When the opportunity screen is recreated, for example after rotation or after the system restores the process, it always jumps back to the day period. This happens even if the user had picked a different period. The screen should keep the user's chosen period and its list across recreation, so their selection is not silently reset.

Right now, after setting the click listener on binding.periodView, onInjected calls selectPage on the first entry of pages on every creation. It does this whether or not savedInstanceState is null. The comment says outright that day is selected even on recreation. So the restored list fragment gets replaced by day, and the period label resets with it. The fix is to remember the chosen page across recreation. I'll save selectedPage's title in onSaveInstanceState under a private constant key. On restore, I look up the matching page by title.

If a match is found, I only set the label and selectedPage and do not call selectPage. That way the fragment the system restored is kept rather than rebuilt. If nothing matches, say on a fresh start or a null or stale title, I fall back to the first page, as the code does today. Keying by title instead of index probably holds up if the order of pages changes. It does depend on titles being unique. A test should rotate after picking a non-day period and assert both the label and the shown list.